The scene script editor no longer builds against the current character and short-video data APIs. It still imports the character entity type from a package that no longer holds it. It calls scene deep copying and the speak toggle through helper forms that have since changed shape. It uses the old caption placeholder name. Its character-change check has a return label and error fallback that do not compile. Editing, inserting, appending and switching dialogue types in the script editor must build and behave as before, with no change in editing behaviour.

SceneScriptEditor builds new scenes by copying a template scene. When inserting at a non-zero index it copies the previous scene, and otherwise it copies extendScene. It then clears the placeholder caption flag, empties the voice url, sets the caption text and picks a voice style. That style is the aside config for narration, or the per-character config from globalCharacterConfigMap when the character changes. switchDialogueType flips the character's speak state and mirrors the state into the voice effect. The update path runs CharacterHelper.checkCharacterChange when both the old and new character data are character entities, then maps back to the aside config.

The file fails to compile for several separate reasons, all tied to API shifts in the code around it. The entity import points at a package that no longer holds the type. The related expression-info file will alias SpineCharacterNode as CharacterEntityData, and I'll use the same alias here so the `is CharacterEntityData` checks and the rest of the file need no renaming. deepCopy from the short_video data package is now an extension, so calls take the receiver form. setSpeak is gone, and isSpeak is probably a mutable extension property now, so the toggle becomes a property assignment and the setSpeak import goes. The caption flag is now isPlaceHolderCaption.

The flatMap lambda uses `return@J`, but no `J` label exists. The label has to be flatMap, so an early exit emits the aside unchanged. The error fallback is a real bug as well as a type error. onErrorResumeNext expects a source to resume with, but the lambda returns a plain pair. The intent is clearly "treat a failed check as no change", and onErrorReturn with `false to false` expresses exactly that. The following map then still yields the aside.

I could restructure more, for example by dropping the redundant `let { it.deepCopy() }` in favour of a safe-call deepCopy. I'll keep the let form so the shape of each call site stays close to what it was, because the goal is a compiling file with unchanged behaviour. One edge case matters in the narration branch: when the config voice is null, the style must still become null, as before. The mood is still applied after the style choice, so swapping the style cannot drop it.

Other files in the module need the same kind of import and accessor updates, such as the expression info and the video editor activity, and they need to line up with these names. A test should check several things. Inserting at index 0 copies extendScene, and inserting elsewhere copies the previous scene. The copied scene has isPlaceHolderCaption false and an empty voice url. Toggling dialogue type twice restores the speak state, and the effect mirrors the state each time. When checkCharacterChange errors, the stream still emits the aside config instead of failing.